The rudiment screen still gets BeatTrack, Note, AppSettings and MathUtil from the old core packages. The base activity and the grid view it works with now use the common versions. The screen should use the same common classes, so that the track and settings it handles are the same types as the rest of the editor's.

This file extends BaseDrumActivity and works with AutoRenewGridView, and it imports BeatTrack, Note, AppSettings and MathUtil from com.lanrolia.core. BaseDrumActivity now imports its BeatTrack, Note and AppSettings from com.lanrolia.common. The new ScrollableView also pulls BeatTrack, Note, AppSettings and MathUtil from com.lanrolia.common. So a BeatTrack that getBeatTrack returns here is probably a common type, while this file expects the core one. That would fail to compile, or the screen would read a different AppSettings.Options than the activity sets.

The fix is to point the four imports at com.lanrolia.common.model and com.lanrolia.common.util. I'm not adding adapters between the two packages. DrumSettings has to stay under core.model, since BaseDrumActivity still imports it from there. I still need to check that the common Note and MathUtil offer every member this file uses. A test should confirm that the screen builds and that rudiment generation and playback still fill and play the shared track.